Activity injection in the base activity class does not line up with the app component it reads from. Most activities get their ConfigUseCases from a provider on the app component under a name the component does not use. The view models, by contrast, already reach that same binding through the name it really has. One activity also assigns its lazily created stats dependency to a field name that does not match the activity. As a result the class does not compile against the current component and activity definitions. Activities should receive the same ConfigUseCases binding the view models get, and the stats dependency should still be created only once.

Today each of six branches of the switch in the injection method gets its entry point, casts it to ActivityComponent, and assigns `component.appComponent.configUseCasesProvider.get()` to the activity's configUseCases, cast to ConfigUseCases. Six branches do this: the first, the preview, issue and main activities, the branch that also sets up the stats dependency, and SimplePdfReader. The view-model SwitchingProvider builds BottomAppBarViewModel and CouponScreenViewModel from `(ConfigUseCases) component.analyticsTracker.get()`. So on the app component, the provider that yields ConfigUseCases is the one called analyticsTracker. The name `configUseCasesProvider` probably no longer exists there, and that is why this class falls out of step.

The root cause is a naming mismatch, not a wiring gap. I could add a `configUseCasesProvider` alias on AppComponent that forwards to the existing provider, but that means two names for one binding. If the alias were ever given its own provider, activities and view models could also end up with different instances. I'd rather point every activity branch at the provider the view models already use. The name analyticsTracker is unclear for something that returns ConfigUseCases, but renaming it would reach into every caller, SwitchingProvider included, so I leave the name as it is. The ConfigUseCases cast stays the same in every branch, and each keeps reading through `component.appComponent`.

The stats branch has a second mismatch. It wraps switchingProvider in a DoubleCheck, or uses it directly if it is already a Lazy, and assigns the result to `activity.stats`. That field should be `lazyStats` on the activity, which matches the fact that it holds a Lazy. I keep the wrapping logic and the `Objects.requireNonNull` guard as they are, so a null provider still throws NullPointerException and the value is still built only once. Only the target field changes.

I still need to check that each activity class declares configUseCases with a type that accepts ConfigUseCases. I also need to confirm that the stats activity declares lazyStats as a Lazy-compatible field and no longer has a field named stats. The branches I am not changing here also need a look, in case they read other renamed provider fields on the app component.

A test should launch or inject each of the affected activities and assert that configUseCases is non-null and is the same scoped ConfigUseCases a view model gets from analyticsTracker. For the stats activity, it should assert that lazyStats returns the same instance on repeated get() calls, and that the instance is created only on first access.